The button's text/icon tinting and its loading spinner go through calls with unclear short names, such as ContextCompat.d(color, context) and animationView.f() and c(). These don't match the library's public APIs. Color changes, the loading animation and the color reset after loading should use the standard calls, so the button builds and reliably tints, spins and stops.

Today setTextAndLeftDrawableColor mutates leftDrawable, so the tint stays local, and then tints it and the text view through ContextCompat.d(color, context). Starting the loading state calls animationView.f(), stopping calls animationView.c(), and stopping also resets the text color from drawableType.textAndIconColorState through the same d call. The call sites make the intent clear: apply a color resource as a state list, and play and cancel the spinner. So I map these to ContextCompat.getColorStateList(context, color), playAnimation() and cancelAnimation(). The argument order flips, context first, so each call site needs care. I'm choosing getColorStateList over getColor because setTintList and textAndIconColorState both deal in state lists, and a single resolved color would drop pressed or disabled variants. ContextCompat's state-list getter is nullable, so I still need to check how setTextColor takes that in Kotlin. The same kind of renaming probably runs through other views, such as RandomAnimatedLoaderView, which needs the same playAnimation and cancelAnimation calls.

A test should check three things. After setTextAndDrawableColor, the text color and the drawable tint should match the resource's state list. Starting the loading state should leave the spinner animating. Stopping it should hide and cancel the spinner, restore normalText, and reset the text color to the type's color.